The lock screen fragment keeps its state private: the success listener, the settings and widget flags, the lock type, and the title reset. Tests and other callers cannot set or check them. The lock setup and settings screens have the same gap. All of these should be reachable from outside, with unchanged behaviour.

In LockScreenFragment, lockSuccessListener, fromSettings, lockType and fromWidget are private vars, and resetTitle is a private function. resetTitle sets patternHint to the draw_pattern string and applies the blue_stroke colour only when a context exists. Nothing outside the fragment can drive these, so a test cannot inject a listener, switch the lock type or call resetTitle and then check the hint. The same need runs through LockerSecurityQuestionFragment, AppLockTypeFragment and NotificationSettingFragment, so I'm opening up the same kind of members there.

I'm dropping the private modifier rather than adding wrapper accessors or a dedicated test hook. It is the smallest change and keeps each body as it is. The defaults stay FOUR_PIN and false. Where the fields get assigned today still needs a look, probably from arguments in onCreate, so outside writes don't fight that setup. A test should set lockType and the flags, then call resetTitle and assert the hint text.